The helper in o0_2 that completes a TaskCompletionSource from a Status currently demands a non-null Status and a result typed to match the source. Callback stubs parse the status as nullable and hold results and sources of loosely known types. So they cannot call it cleanly. The helper should accept those inputs. A missing status should fail the way the library does.

Right now C is generic in T. It takes a non-null Status, a result of type T and a TaskCompletionSource<T>. It sets the result on success and an ApiException otherwise. The callback stubs elsewhere read the status as nullable and only have an untyped result with a source of unknown type argument. Because of that, calls to C either fail to type-check or need awkward casts at every call site. I want to widen the signature once, here. C will take a nullable Status, a kotlin.Any? result and a TaskCompletionSource<*>.

The generic version can't survive, because the stubs can't name T. So I'll do a single unchecked cast to TaskCompletionSource<Any?> just for setResult. setException doesn't depend on the type argument. For a null status, I'll fail at the start with requireNotNull, since the library also fails when the status is missing. The callers probably need updating to drop their own casts. A test should check three cases: a success status completes with the given result, a failure status yields an ApiException carrying that status, and a null status throws.